When the champion league list refreshes, the existing list is emptied right away and then refilled from a background thread while the new data is grouped and sorted. The screen can briefly see an empty or half-built list, and the shared lists are changed off the thread that normally owns them. The list and its letter index should switch to the new data in one step, only once it is ready.

Right now, in the `onEach` handler of `SportsChampionListViewModel`, `championSportVOList` is cleared on the collecting context first. Then, inside `withContext(Dispatchers.Default)`, the code builds the header and content entries and sorts them. From that same background block it also clears and refills `letterList` and appends to `championSportVOList`. So for the whole time the mapping and sorting run, the visible list is empty. Both shared lists are also mutated from a Default-dispatcher thread. Anything reading them in between, or reading them on another thread, can see a partial state or hit a concurrent-modification problem.

I plan to keep the expensive work (`Translator.getFirstLetterOrStar`, header insertion, `sortBy`) on `Dispatchers.Default`, but only against local lists. I'll declare `championSportVOListTmp` and `letterListTmp` outside the `withContext` block. After it returns, I'll do the clear and `addAll` back on the collecting context. I prefer this to wrapping the mutations in a lock, because it keeps the shared state single-threaded and swaps it in one short step. `letterList` should keep its current behaviour: it is only replaced when the temporary letter list is non-empty. An empty response still clears `championSportVOList` and leaves the letter index as it was, matching what happens today because that update sits inside the non-empty branch.

A test should check three things. After an emission, `championSportVOList` holds the sorted headers and leagues, and `letterList` is sorted. No mutation of either list happens off the collecting thread. An empty result still leaves `championSportVOList` empty.